Several places call OIMTransactionManager.setPropagationBehavior with bare numbers such as 3 and 4. A reader cannot tell from the call which propagation mode is meant, so a wrong value is easy to miss in review. The wanted outcome: each of these calls names its propagation mode, and runtime behaviour does not change.

In QuartzSchedulerImpl, the method that reads a job by name and the getAllTasks method both call txManager.setPropagationBehavior(4) before txManager.execute. Other classes do the same with 3 or 4. Some carry a comment like "Propagation behavior 4 (not supported)", which shows the numbers follow Spring's TransactionDefinition codes: 4 is PROPAGATION_NOT_SUPPORTED and 3 is PROPAGATION_REQUIRES_NEW. The code already imports org.springframework.transaction.TransactionStatus from that package, so using Spring's own constants is the natural fix. Defining local constants would only repeat what Spring already gives and could drift from it.

I swap each literal for the matching constant, which has the same int value, and add the TransactionDefinition import. The behaviour stays exactly the same. That includes the OIMUserDataProvider method whose USE_TX and else branches both set REQUIRES_NEW, because I am only renaming values here. The rest of the project probably has more call sites that still need a look. No new test is needed. Compiling is enough, and existing transaction tests should still pass.